The community image screen's view model schedules its collect, uncollect, like and unlike network calls, and builds its share popup, through one-letter methods: Schedulers.b(), AndroidSchedulers.a() and a .c(...) call on the XPopup builder. Nobody can tell from these names what they do, and they are probably not what the RxJava, RxAndroid and XPopup libraries publish, so the file may not build against them. The calls should use the libraries' documented names, with the same behaviour as intended: work on the IO scheduler, results on the main thread, and the share view shown as a custom popup.

Today each of the four request chains in this view model (cancelCollect, doCollect, like and unlike) runs through subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()) before it subscribes a SimpleResultBean observer. The share action builds com.lxj.xpopup.XPopup.Builder(mActivity), calls .c(CommunitySharePopView(...)), then .show(), and casts the result to CommunitySharePopView so it can attach the item click listener. The surrounding code makes the intent clear. The network call should run off the main thread, and the observers then update UI state such as the collect and like icons and counts, so results must arrive on the main thread. The popup call must register a custom view, because the returned popup is cast straight back to that view type.

Where these one-letter names come from is unclear. I am fairly sure they are not the libraries' published API. The names that match the intent are Schedulers.io(), AndroidSchedulers.mainThread() and XPopup.Builder.asCustom(...). So the fix is to call those names directly. I am not adding a wrapper or a shared helper for the scheduler pair. That would be neater, but the other view models (CollectViewModel, AddFriendViewModel, MatchListDetailViewModel) have the same pattern, including SmartRefreshLayout calls such as r/o/s/J/t that need the same treatment. A plain rename everywhere keeps each file readable and the edit mechanical, and it does not change structure.

Edge cases stay as they are. The data!! and isCollected!! assertions, the optimistic likeNumber decrement before unlike, and the heroID!! passed to CommunitySharePopView with false as the third argument all keep their current form. I am not touching them here. Only the method names change, not the order of operators or the observers. The cast after show() still depends on asCustom returning the popup that wraps the custom view, which is how that builder is documented to behave. Beyond this file I still need to check the other view models that use the same one-letter calls. The short refresh-layout calls in particular must map to the right SmartRefreshLayout methods: finishRefresh versus finishLoadMore, setEnableLoadMore, and the listener setters with onRefresh and onLoadMore.

The main check is that the project compiles against the real RxJava, RxAndroid and XPopup artifacts. After that, a test should confirm that tapping collect or like fires the request and updates the bound views without a wrong-thread exception. That shows results arrive on the main thread. It should also confirm that the share button opens the custom share popup and that the click listener attaches without a ClassCastException.